The account/group object the config parser builds for each `group` element cannot hold the group's own settings. These include the config and server URLs, the external login URL, the push notification protocol, the ad and interstitial settings, stats and banner screens, in-app purchase permission, alert session group, splash announcement and news headline.

Callers such as the splash screen logic need to read these per-group values from the session's group. Cloning an account must keep them. Callers also need a plain yes/no answer for whether an account is activated, where an unset activation counts as no.

`BrokerAccount` today carries broker-level data: the type, instruments, payment type, group list, signals, expert advisors, a `restricted` flag, and a nullable `Boolean activated` with a setter. The parser creates one of these per group element, stores it in the cache, and then fills in the attributes in place on that same reference. So it needs somewhere to put `config_url`, `device_push_notification_protocol`, `server_url`, `showAds`, `disable_stats`, `bannerScreens`, `interTimeDisplay` and the rest. Without matching fields and accessors, the parser's setter calls and the splash controller's reads have nothing to land on.

I'll add public fields with conventional getters and setters, typed to how the values are used. URLs, `disableStats`, `bannerScreens` and `alertSessionGroup` are strings. The protocol, `showAds` and the two interstitial timings are ints, because the parser runs them through `Integer.parseInt`. `useGroup`, `allowIap` and `showNewsHeadline` are primitive booleans. `splashScreenAnnouncement` is a boxed `Boolean`, so "not given" stays distinguishable from false.

`showAds` is the awkward one. It is numeric in the config, and the interstitial check passes it to a non-zero test, so it must stay an int and be written back as the same number rather than squashed to true/false. Its getter is named `isShowAds` even though it returns an int. The name is odd for a numeric getter, but that is the name the splash code calls, so I'll keep it and document that the value is numeric.

For activation, I'll add `isEnabled()`, which returns true only when `activated` is non-null and true. The field stays nullable because the existing setter and the clone logic treat null as a real state. Callers that just want a yes/no answer shouldn't each re-implement the null check or risk an unboxing exception.

The clone needs updating too. `clone()` calls `super.clone()` only for the `Cloneable` check, discards the result, and builds the copy field by field through setters. Any field I add and forget there silently comes back as null, 0 or false on the copy. So every new field gets a matching `copy.setX(x)` line next to the existing ones. For `activated`, the existing code makes a fresh `Boolean` so the copy doesn't share the instance. For `splashScreenAnnouncement`, I'll just pass the reference: `Boolean` is immutable, so sharing it has no visible effect. The string fields are likewise immutable, so there's no need for deeper copies.

Edge cases follow from the defaults. A group whose attributes were never set has null strings, zero ints and false booleans, except the announcement, which stays null. The parser decides the fallbacks from the enclosing groups element, so this class only stores values and applies no defaults of its own.

Tests should pin down three things. First, a fully populated account clones with every new field equal on the copy, including a non-zero, non-one `showAds` surviving unchanged and a null `splashScreenAnnouncement` staying null. Second, `isEnabled()` returns false for null and `FALSE` and true for `TRUE`. Third, mutating the original after cloning does not change the copy's primitive fields. I should also check whether any other code builds or copies `BrokerAccount` by hand and would need the new fields.